The helper class that the Compose screens call to fail when no applier is present is named Preconditions2. The name says nothing about what the class does. It also hides the fact that the class holds more than one concern: the same helper provides throwNoApplier and the clip modifier that the activity center cards and tabs use. We want the helper called by a name that describes both jobs, and every screen that uses it updated to match. Behaviour must stay exactly the same. Clearer naming makes these call sites easier to read and maintain.

In ActivityCenterContent, each place that emits a layout node first checks composer.getApplier(). If the applier is null, it calls Preconditions2.throwNoApplier() and then has a throw null that is never reached. There are five of these guards in this file: the outer branch and then several nested column and list nodes. After each guard comes startReusableNode. Elsewhere the same class also supplies clip, used by ActivityCenterComposables for the rounded card and the circle-shaped tabs. The problem is purely the name. Preconditions2 reads like an arbitrary numbered utility and does not tell a reader it holds both the applier guard and clipping.

I am renaming the class to ApplierGuardClipOutlines. It is a single class and its callers span many screens. Here that means swapping the import and the five throwNoApplier calls. The same swap is needed in LogoffConfirmScreenKt, BindNewPhoneScreenKt, ActivityCenterComposables (including its clip calls) and ComposeContentLambda5, plus further files. I could split the guard and the clip helper into two classes. That would touch the class itself and separate its members, which is more than I want while behaviour must stay fixed. A rename keeps the method names and signatures intact, so each call site changes only in its qualifier.

ComposeContentLambda5 still needs a look for how it resolves the type, since the hunks there only show the call sites changing. Once the class itself is renamed, any leftover reference to Preconditions2 anywhere will fail to compile. So a full build of the project catches misses. A search for the old name should come back empty. There is no new logic to test. Existing UI tests should still render these screens unchanged, and a composition without an applier should still throw from throwNoApplier.